The two lock-screen affirmation services, NotificationsFlow0 and NotificationsFlow1, use unclear field names. The start-intent bundle is held in fields called b0 and b1. The ad frequency field is called admobcontantnumbernotif0, and the Flow1 service uses that same "notif0" name even though it belongs to Flow1. These names make both services hard to read and maintain. The fields should get descriptive names that say what they hold, and the two services should name them the same way. Behaviour must not change.

In both services, onStartCommand reads the start intent's extras into a Bundle field, b1 in Flow1 and b0 in Flow0. It then takes gender, ioryou and the locale name from that bundle under the flow-specific keys. On screen-on events it checks numad modulo admobcontantnumbernotif0, which is set to 70. When the result is zero, it cancels the current notification and sends the ad in place of an affirmation. The name admobcontantnumbernotif0 does not say that it is a period. In Flow1 it also carries a "notif0" suffix that suggests it belongs to the other flow. The bundle names b0 and b1 say nothing at all about what they hold.

I'm renaming the bundle field to extras and the period field to adNotificationPeriod in both services at once, so the two stay parallel. I'm also updating the inline comment that mentions the old period name. I considered turning the period into a shared static constant. That would change how the field is declared, though, and this task is only about renaming, so I'm keeping it as a plain int field set to 70. The intent extra keys such as GENDERFLOW1 and CURRENTLOCALEFLOW1 are strings read by other code, so they stay as they are.

These are instance fields, so I still need to search the project for any other references to b0, b1 or admobcontantnumbernotif0 before renaming. There are probably none outside these classes, but I'll check. Nothing about behaviour changes, so a test only needs to confirm two things. First, the ad still fires when numad is divisible by 70. Second, the extras are still read the same way, so an intent without extras still throws where it did before.